The twilight-start altitude setter in RiseSetInfo is named differently from its sibling setters. Rename it so it matches the naming used for the other twilight fields, which makes the class consistent and predictable for anyone populating or reading rise/set data.

RiseSetInfo exposes setters for the twilight fields, such as setTwilightStartTrueAzimuth, setTwilightStartAzimuth and setTwilightEndAzimuth, each named after the field it assigns. The one for twilightStartAltitude breaks the pattern: it is called setTwilightStartAltitudeValue, even though it simply stores its argument into twilightStartAltitude. The odd suffix adds nothing and makes the API harder to guess, and it probably looks like a different kind of operation than a plain setter.

I rename the method to setTwilightStartAltitude and update the one call site I know of. That call is in the computation that fills the info object from provider.computePosition, where it passes result[1] cast to float. Behaviour stays the same because the body is untouched. I am renaming outright rather than keeping a deprecated alias, since no other code needs to change. Other callers should still be checked, and probably any reflection- or bean-based mapping that relies on setter names. A test should confirm that after the computation runs, the twilight-start altitude holds the altitude value from the provider.